In the login screen, both the phone dialog and the customer hotline label pick a weekday or weekend number by comparing Calendar.DAY_OF_WEEK against the bare numbers 7 and 1. This is hard to read and relies on comments to explain it. The weekend check should read clearly as Saturday and Sunday, with no change in behaviour.

LoginActivity runs the same test in two places. One is where the PhoneDialog is created. The other is initView, where tvCoustomerPhone gets its text. Both read Calendar.getInstance().get(Calendar.DAY_OF_WEEK), and if the value is neither 7 nor 1 they use the weekday number "02800000000". Otherwise they use "130-0000-0000". The logic is correct, because in java.util.Calendar SATURDAY is 7 and SUNDAY is 1. But a reader has to know that, or trust the comment. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY, which are the same integers, so the result is identical for every day. I'll keep the negated form (!= and &&) rather than flip it to the == / || form used in other activities. That keeps each branch's meaning and number unchanged.

The day is still read when the dialog or the view is built, so that timing stays as it is. The same magic values probably occur in other activities and should get the same cleanup. A small check for Saturday, Sunday and one weekday would pin the number chosen for each.